When a player creates a regen sign, the second line keeps whatever the player typed, while the sign is registered under the world's real name. If the typed text differs from the world's actual name, the sign shows text that does not match the key it is stored under, so later clicks may not find it. The second line should show the world's real name.

Right now the sign-change handler resolves the typed world name to a world object `wo`. It takes `ww` from `wo.getName()` and uses it in the chat message and in `ri.sdb.addorremdb(sign, ww, true)`. But it writes `line2`, the raw typed text, onto sign line index 1. If those two strings differ, the sign and the database disagree. Clicks probably read line 1 to look the sign up, so they can miss it. The simplest fix is to write `ww` to line index 1, so the display and the key match. Normalising the stored key to the typed text instead would be worse, because the world name is the real identity.

I also need to update the comment that says line 1 keeps the player's text. The other listener variant needs the same switch to `ww`. A test should create a sign with text that resolves to a world whose name differs from the typed text. It should check that line 1 equals the world's name and that a click finds the registered sign.